When detected points run past the right or bottom edge of the image, the crop rectangle for the product/tag region comes out wrong. Often it does not get clamped at all, and sometimes it shrinks. Crops should always stay within the bitmap and cover the detected region, so that downstream cropping and the reported rect are correct.

Right now PtProductDetector measures the span w = maxX - minX and h = maxY - minY before clamping. It only adjusts maxX and maxY when that span is larger than the whole bitmap, and then it sets maxX = bitmap.width - minX. That mixes up a width with a coordinate. A box whose span fits but whose maxX lies beyond bitmap.width is left unclamped. When the clamp does fire, the right edge becomes a width rather than an edge, so a box with a positive minX is cut short. The fix is to compare maxX and maxY directly against bitmap.width and bitmap.height and clamp each to that edge. The span variables are then no longer needed. minX and minY still clamp to 0 independently. The rect and the crop use the same values, so both stay consistent.

The same pattern appears in the Bdl, PtUS, Zy, ZyAuto and PtAuto detectors, and they need the identical change. Their comments that describe the old origin-relative measurement also need updating. A test should use a polygon with a positive minX whose maxX runs past the width while its span is under the width, and check that the right edge equals bitmap.width. A second case should be fully out of bounds on all sides and expect the rect to equal the full bitmap.